The request models used by the menu and cart repository and its sibling repositories still live under an unrelated "blogs" package. The store-id body carries a blog-style name that says nothing about what it holds. Login state is also read differently in each repository: some call isLoggedIn() on the preference model, some go through getInstance() or getPrefModel(), and some read a property. I want these repositories to import the request models from the shared domain request package, to name the store-id body for what it is, and to read login state and the selected delivery address the same way everywhere, with no change to which endpoint or header each call uses.

In this repository every method picks between a secured endpoint and a guest endpoint by calling AppPreferences.prefModel.isLoggedIn(). Signed-in calls send an Authorization header built from AppUtils.storedCity. Guest calls mostly send a GuestToken built from AppUtils.storedUserId. StoreRequest and BlogItemList are imported from blogs. submitReview takes a BlogItemList but only reads its storeId, and it falls back to 0 when that is null. The cart-creation path deserialises a DeliveryAddress from prefModel.deliveryAddressJson so it can copy the oid onto the request before branching.

The problem is mostly about drift. The same login question is asked in at least four forms across these repositories. AddressRepoImpl uses AppPreferences.instance.getPrefModel().isLoggedIn(), BasketRepoImpl uses AppPreferences.getInstance().isLoggedIn(), and HomeRepositoryImpl uses getPrefModel().isLoggedIn. Any change to the preference model breaks each of these differently. The blogs package has become a dumping ground for request bodies that belong with the other domain requests, such as AppInfoRequest under app.domain.request. The BlogItemList name hides the fact that it is a store-id request.

I plan to point every repository at one accessor, AppPreferences.prefModel.isLogin, and move the imports to app.domain.request, renaming the body type to StoreIdRequest. I considered adding a small helper that builds the header map from the login flag, because the Authorization/GuestToken split repeats in nearly every method. I am not doing it here. A few methods break the pattern, for example the guest branch of fetchProductDetail sends an Authorization key with storedUserId. A helper would either flatten those differences or need parameters that hide them. Keeping the inline branches makes this a rename with no behaviour change. The comments in AddressRepoImpl and BasketRepoImpl stress that login state is read on each call, and a direct property read keeps that true.

Before switching I need to confirm that isLogin on the preference model means exactly what isLoggedIn() meant. If one of them folds in a token check or a guest flag and the other does not, every repository would quietly move users to the other endpoint. The same goes for cachedSelectedAddress against deliveryAddressJson. It must hold the same serialised DeliveryAddress JSON, and it must still be null or empty when nothing is stored. The existing comment relies on Gson returning null in that case so the lookup is skipped and any oid already on the request stays. The storeId ?: 0 fallback in submitReview has to survive the type change, so StoreIdRequest needs a nullable storeId with the same field name.

The MenuRemoteRepo interface and OrderDetailRepo.getMsrCardOrderDetails need the new parameter type, and the doc comment on the latter should name the new body. AddressRepoImpl, BasketRepoImpl and HomeRepositoryImpl need the same import and accessor updates, including AddRemoveFavouriteRequest and GetStoreV3Request. Callers that build BlogItemList or import from blogs probably need updating as well, and I will search for leftover references before removing the old package.

Tests should stub the login flag both ways on a few representative methods. With it true, the secured API gets an Authorization header carrying storedCity. With it false, the guest API gets its current header and value. One test should cover submitReview with a null storeId and check that 0 is sent. The cart-creation path needs two cases: with a stored selected address, its oid lands on the request for both endpoints; with nothing stored, the request's existing deliveryAddressOid is left alone.